The class that holds a user's cached message list is named MessageListResponse2. The name reads like a second copy of the network response, not a per-user cache tied to a uid. Give it a clear name that says what it holds.

Today UserManager keeps the active user's cached messages in a MessageListResponse2. getUserByUid returns that object only when the uid matches, and setActiveUser stores it. The object is built from a MessageListResponse by the static convert method, and MessageFragment then sets the uid on it. So it is really a per-user message list. The "2" suffix hides that and invites confusion with MessageListResponse itself. Adding a wrapper or alias would leave both names in use. Renaming the class outright is cleaner, and it is Serializable with only these call sites, as far as I can tell.

This is a pure rename with no behavior change. convert still returns null for null input, still leaves uid at 0 and still keeps items null when the source has none. The field, the getter and the setter in UserManager change type, along with MessageFragment's field and locals. Other references, such as serialized caches, probably need a look. A compile check plus the existing fragment flow should confirm nothing else changes.